The three-argument constructor of OfferErrorBottomSheet takes parameters named i, str and i2, so callers and readers can't tell which is the layout, which is the tag and which is the defaults mask. Give them meaningful names without changing behaviour.

Right now the constructor calls super(false) and assigns layoutRes and uniqueTag based on i2. If bit 1 of i2 is set, it uses R.layout.offer_error_bottom_sheet, otherwise i. If bit 2 is set, it uses the tag "OfferErrorBottomSheet", otherwise str. The comment above already explains the mask, but it has to refer to i and str, and anyone reading a call site has to work out from the body what each positional argument means.

I'll rename the parameters to layoutRes, uniqueTag and defaultsMask and update the comment to use the new names. The constructor parameters now shadow the fields, so the assignments have to keep the this. qualifier. That's why I'm choosing names that match the fields rather than inventing new ones. The logic stays exactly the same, including mask 3, which ignores both arguments. Renaming parameters doesn't change any callers. A test should check that each mask value 0–3 gives the expected layoutRes and uniqueTag.